The test checking that a resolved address replaces only the built-in production server builds its servers in memory and pushes them straight onto accounts. It never goes through the saved custom-server list or per-account server selection that the app actually uses. The test should cover that stored path end to end.

Right now the test waits for resolution, applies `thecatServer()` to account 4, then takes another `thecatServer()` copy, sets its port to 30098 and applies that to account 5. It then expects account 4 to reach connection state 3 and account 5 not to. This only shows that the in-memory server object is handled correctly. The real flow reads custom servers from the "thecat_servers" preferences under "custom_servers". It picks a server per account by id and applies it from storage. That flow goes untested, so a regression in the lookup by id or in how a stored custom entry is built would not be caught.

I'll write a custom "dev" entry to those preferences with its own host and port 30098. I'll record a selection for the built-in "thecat" id and assign "dev" to account 45. All of this happens before `TestApplication.awaitResolved()`. Accounts 44 and 45 are then applied through `applyStoredServerToAccount`. I'm moving away from 4 and 5, probably to avoid clashing with state other tests leave on low-numbered accounts. The assertions stay the same: account 44 connects to state 3, and the dev account must not.